The live vehicle view's activity class is hard to read because several names say the opposite of what the code does. The flag that tracks whether the map or the list is on screen is named as if it tracked the list, while its own comment says it is true when the map is showing. The field named as the "selected" marker actually holds whichever marker was added last. There are also misspellings and throwaway names in the marker and date code, and a redundant cast. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The toggle in onCreate's menu click handler flips a boolean called listShown. The comment right above it says this flag is true while the map panel is showing and the list is hidden. The branches agree with the comment. When the flag is true, the handler hides mapPanel, shows vehicleListView and sets the flag false. Otherwise it sets the flag true and shows the map. So the flag means "map shown", and its name inverts that. Every other write sets it to false where the list is being shown: the two handlers that restore headingLayout and spinnerSearchPanel, and the row click before showVehicle. I'll rename it mapShown everywhere, including the comment, and leave all values and branch conditions as they are. That keeps the behaviour the same and makes the name match the comment.

I'm renaming instead of flipping the flag's meaning, which would be the other obvious fix. Flipping would mean inverting each assignment and the if condition, with a risk of missing one. A pure rename can't change runtime behaviour. I still need to search the file for any other reference to listShown so none is left dangling. That includes any reads outside the lines I've looked at, which would otherwise fail to compile and tell me.

The second misleading name is selectedMarker. addMarker assigns it from map.addMarker every time, and the comment there already admits it ends up as the most recently added marker whether or not the user picked it. I'll call it lastMarker and adjust that comment. It is also the key put into markerVehicleIds, and that lookup is unaffected. I should check whether anything else in the class reads selectedMarker as if it meant the user's choice. If so, that code deserves a second look, but this rename doesn't change what it does.

The smaller cleanups follow. The addMarker parameter lattitude becomes latitude. It's a local parameter, so callers pass it by position and nothing outside changes. In the date-formatting block, montharray becomes monthNames and newi becomes monthNumber. The indexing stays monthNumber - 1, so the behaviour the comment describes still holds: "03" maps to "March", and a month of 0 or a non-numeric value still throws before any text is set. I'm not adding validation here, because that would be a behaviour change and this is meant to be a rename.

The (OnMapReadyCallback) cast on getMapAsync(this) is redundant if the activity implements OnMapReadyCallback. The class implements several interfaces, and onMapReady is presumably among them. I'll drop the cast and let the compiler confirm it. If the activity didn't implement the interface, the cast would have failed at runtime anyway.

None of this adds logic, so what to verify is that behaviour is preserved. The project must compile, which catches any missed reference. Manually or in an instrumented test, tapping the menu icon should alternate between map and list exactly as before. Tapping a list row should still open showVehicle. Marker clicks should still resolve their vehicle id. A unit check on the date code could confirm that month "03" renders as March.